The search dialog body lays out its screen content through `Boxes.box`, a project-local layout helper, instead of the standard Compose foundation layout. The related screens are moving to the named Compose layouts, and this is the same kind of work. The dialog should use the standard constraint-aware box so its content can read the space it is given, and so the layout code reads like ordinary Compose. Behaviour, modifiers and key handling should stay as they are.

Right now `SearchDialogContent.invoke` builds the modifier chain: a test tag, then `onKeyEvent` with the key handler. It passes that modifier to `Boxes.box` along with a null alignment, `false` for propagateMinConstraints, the remembered `SearchScreenContent` lambda keyed -850695132, and flags 3072. The argument shape matches `BoxWithConstraintsKt.BoxWithConstraints` exactly. Elsewhere, in the catalog screen wrapper, the same kind of helper call is becoming `BoxWithConstraints` with the same arguments and flags. So the cleanest move is to call the foundation function directly and keep every argument as it is, rather than writing a new wrapper or inlining the measure policy by hand the way the pane code does.

One thing still needs a look. `SearchScreenContent` is invoked as the box's content lambda, and `BoxWithConstraints` hands its content a `BoxWithConstraintsScope`. I need to confirm that its invoke takes that scope, or anything it can cast to, and doesn't depend on a plain box scope type. Once this call is switched, `layout.Boxes` probably has no users in this file, so its import goes and the foundation import comes in. Whether `Boxes` is still used elsewhere needs checking before anyone removes it. A test should confirm three things: the dialog still carries its test tag, key events still reach the handler, and the content still fills the dialog.